The player and song-list data-binding classes, including the lyric header binding, use short unclear names where a reader expects standard types. They appear on the nullability annotations, on the binding component that the constructors accept, and on the helpers that set singer and song text and the singer text size. This makes the bindings hard to read, hard to check against their layouts, and tied to whatever those names resolve to. These classes should use the standard AndroidX annotation and data-binding types, while view behaviour, dirty-bit handling and variable handling stay the same.

Right now `SongLyricBinding` marks its static `sIncludes` and `sViewsWithIds` with `@qs.h.p0` and its `vipTagView` field with `@qs.h.n0`. Both constructors take a `qs.v1.h` as the binding component and pass it on to `ViewDataBinding.mapBindings` and to the `ClassicalPlayerBinding` super constructor. The setters are annotated with `@qs.h.p0`. In `executeBindings`, the singer and song names go through `qs.w1.f0.A` when dirty bits `0xaL` are set. The singer text size goes through `qs.w1.f0.B` with a `(float) modeTextSize` when bit `0x8L` is set.

The meaning of these names is unclear from the names alone. How they are used gives it away. `p0` sits on fields initialised to null and on setter parameters that accept null. `n0` sits on views that are always bound. `qs.v1.h` is what `mapBindings` expects as its component. `A` and `B` are applied to text views with a string and a float. So they stand for Nullable, NonNull, the data-binding component, and the text and text-size binding adapters. I want to spell them out with the full AndroidX names.

I could call `TextView.setText` and `setTextSize` directly instead of going through `TextViewBindingAdapter`. I prefer the adapter, because the generated-binding convention relies on it and it probably skips redundant updates when the text has not changed. A direct `setTextSize(float)` would also read the value as SP, not in whatever unit the current helper uses. I still need to check that `TextViewBindingAdapter.setTextSize` gives the same unit as what `qs.w1.f0.B` did today. If it differs, the singer line would visibly change size. I use fully qualified names rather than new imports so the edit stays local to each reference.

This file cannot change alone. The `ClassicalPlayerBinding` constructor has to accept `androidx.databinding.DataBindingComponent`, and that still needs a look. Whatever inflates `SongLyricBinding` has to pass the same type. The sibling bindings need the same treatment in the same pass, or the project will mix the two sets of names: `MusicPlayerBinding2`, `SearchKeyBoardItemBindingImpl` and `SongItemBinding5`. `SearchKeyBoardItemBindingImpl` also switches its base class to `PlayMusicLogItemBinding`, so that base must offer a matching constructor. I should search the rest of the project for leftover `qs.h.p0`, `qs.h.n0`, `qs.v1.h` and `qs.w1.f0` references.

The edge cases are about keeping behaviour identical. A null music gives null singer and song names, and these must still pass straight to the adapter without a crash. The text size must still apply only to `tvSinger`, so the song title keeps its layout size. `setLyricBinding` and `setFavorite` still only store their value without marking a dirty bit or requesting a rebind. `setMusic` still sets bit `0x2L` and rebinds. `setVariable` still accepts the same ids. A null binding component must remain legal in the public constructor.

A test should inflate the layout with a null component and check that it binds. Setting a music should fill `tvSinger` and `tvSong` and set the vip tag's visibility. A null music should leave both texts empty without throwing. After the `0x8L` path runs, the singer size should change while the song title keeps its layout size. Calling `setFavorite` or `setLyricBinding` alone should cause no rebind.